Several adapters and observers set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's values, and comments like "8 is View.GONE" have grown up to explain them. This is error-prone and hard to review. A typo such as 4 would quietly mean "invisible" and nothing would flag it. I'd like every such call in LocalizedMediaAdapter and the related listeners and observers to say what it means using the framework's named visibility values. Runtime behaviour must stay exactly the same.

In LocalizedMediaAdapter's bind method, visibility is set with literal ints in several places. durationText gets 0 when the media has a label and 8 when it doesn't. infoLayout is first reset to 8, then set back to 0 in the type branches when getNewEpisodes() is exactly 1. yearText gets 0 when getPremium() equals 1 and 8 otherwise. Inline comments exist mainly to translate these numbers, which shows the literals hurt readability. The same pattern appears in MediaListAdapter2, SerieDetailsObserver, CommentsObserver and the payment branches of NavigationClickListener and ActionClickListener.

The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with the same values (0 and 8), so the bytecode and behaviour do not change. I considered a small helper such as setVisible(view, boolean), since the label and premium checks are if/else pairs. I'm not doing that, because the infoLayout logic resets to GONE and then conditionally re-shows the view inside a switch with a fallthrough-shaped last case, and a boolean helper would force restructuring that control flow. Straight constant substitution keeps the diff mechanical and reviewable. I'm not touching the null-type NullPointerException or the switch layout either; that's out of scope.

LocalizedMediaAdapter doesn't import android.view.View yet, so I need to add that import. The same applies to the other adapter and to SerieDetailsObserver and CommentsObserver. The click listener classes already implement View.OnClickListener, so View probably resolves there already, but I'll confirm the import when compiling. I must be careful to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE (4). Each replacement keeps its original value. The existing comments that spell out "8 is View.GONE" become partly redundant, but I can leave them for now.

No behaviour changes, so a test only needs to hold the existing contract. Bind a media with and without a label and check that durationText is VISIBLE or GONE to match. Check that infoLayout is GONE unless newEpisodes equals 1 for a known type. Check that yearText is VISIBLE only when premium equals 1. A build that compiles and passes these checks is enough.